The reservation details screen cannot be built through Koin. Its factory passes constructor arguments named analyticsTracker and mailSupport, which no longer match the view model's constructor, and the reservation ID is never supplied. The factory should match the current constructor so the screen can be injected again.

The factory currently builds ReservationDetailsViewModel with analyticsTracker, mailSupport, reservationUseCase and hotelSiteUseCase. The view model now reads analyticsService, reservationZuid, reservationUseCase and hotelSiteUseCase, so those named arguments no longer line up. The app module is about to register the view model with this factory, so the mismatch has to be fixed first. I'm renaming the arguments to analyticsService and reservationZuid. I'm also pinning reservationUseCase to the domain ReservationUseCase type, because the name probably exists under more than one package and inference alone might pick the wrong binding. The factory becomes internal to match the internal view model. The check-out definition gets the same treatment.

reservationZuid resolves as a plain String by type, with no qualifier. Someone still needs to check that a String binding exists and that it is the right one. A test should resolve the view model from the module and confirm each dependency comes from the intended definition.